The carousel banner in the eighth carousel view holder reads and writes screen dimensions through `ApplicationController.a()`. Other code reaches the same numbers through other accessors, such as `getAppConfig()` and `getApplicationConfig()`. On tablets, the height is stored through `StringUtils.getAppConfig` while the width goes through `a()`, so it is not obvious that both end up on one object. The 16:9 banner height depends on those values being current.

Every screen-size read and write in this holder should go through the single running application instance. The banner should then size itself from the same width and height that other carousels and utilities use.

Today, on a tablet, the holder asks `StringUtils.getAppConfig` to fill a `DisplayMetrics` and stores `heightPixels` as `screenHeight` on whatever that method returns. It then writes `widthPixels` into `ApplicationController.a().screenWidth` and reads height and width back through `a()`. In portrait, both the pager and the preview image get a height of `screenWidth * 9 / 16`, using integer division. On phones, only the pager gets that height, and the comment says landscape leaves it alone. The name `a()` says nothing about what it returns, and the write and the reads may touch different objects.

`getAppConfig` is moving to return `ApplicationController.getInstance()`, the running Application that now holds `screenWidth` and `screenHeight`. `CarouselHolder2` and `MpdParseTask` are also switching to `getInstance()`. So the fix is to call `getInstance()` everywhere this holder uses `a()`. Once that is done, the height written through `getAppConfig` and the width written directly land on the same object that the sizing code reads. I am not adding a local cache or a new helper, because `getInstance()` is already the shared path. Other callers of `a()` probably still need a look before it can go away.

Behaviour otherwise stays the same. Landscape tablets still use the `margin_gap_275` dimension. The unused locals `height`, `width`, `screenWidth` and `imagewidth` are kept as they are. If `screenWidth` is still zero on the phone path, because nothing has filled it yet, the pager height would be zero. That was already a risk and is worth noting.

A test should pin three things. In tablet portrait, both the pager and the preview heights equal the instance's `screenWidth * 9 / 16`, for example 607 for a width of 1080. In phone portrait, only the pager height is set. After binding on a tablet, `getInstance()` holds the display's width and height.